Two problems with theme packs need fixing. A config whose description or other field contains characters such as "&" or "<…>" does not come back exactly as written, so a pack's metadata can end up wrong or unreadable. And when a downloaded theme archive is cut short, unpacking fails without the caller reliably being told. It should be reported as missing, just like a deleted archive, so the app does not treat a broken pack as installed.

CreateConfig writes a pack's seven fields into config.xml, and readCionfigXml reads them back. The existing test checks that the values round-trip and that a second CreateConfig for the same pack does not overwrite the first. It only used plain words, though. If the writer builds the XML as text without escaping, "Dark & <bright> icons" produces a malformed file or a changed value. I want the writer to escape or serialise properly so the reader sees exactly what was written. I'll widen the test's description to include an ampersand and an angle-bracketed word, and keep the no-rewrite check.

UnZip reports back through a listener. The test already expects "missing" when the archive has been deleted. For a truncated archive, the stream probably throws partway through an entry, and the failure may escape or never reach the listener. Any unzip error should be caught, the half-written folder probably cleaned up, and "missing" reported.

To test this, I'll write a zip with one 4096-byte entry under icons/ and cut the file to 60 bytes with RandomAccessFile, so the entry data is broken. Then I'll reset the outcome, wait until the listener is called, and assert "missing". Waiting for the listener matters because unpacking may run off the calling thread. The preview screen's test in another file relies on the same reporting: a failed download or unpack should leave the button on Download.